The car details screen has three problems. Entering an average consumption with a comma as the decimal separator, or any non-numeric text, crashes the app when the value is parsed. The consumption field also opens a free-text keyboard instead of a decimal-number one. Saving or deleting a car ignores network failures, so the user gets no feedback when a request fails. Tapping back or save several times quickly can also fire duplicate update requests. The goal is that consumption input is validated and accepts both separators, and that failures show an error message. A save already in progress should not be sent again.

Right now setAvgConsumption opens an edit dialog through DialogBuilderHelper.buildEditDialog with only a title, a message and a DialogResultConsumer. Whatever the user types goes straight into Double.valueOf. A locale that uses a comma, or any stray text, throws NumberFormatException inside the callback and takes the app down. Nothing constrains the keyboard either, so the user isn't steered toward numbers.

There is a richer overload of buildEditDialog that takes an initial value, a TextValidator and an input type. I plan to use it instead of parsing defensively after the fact. That way the dialog can reject bad input while it is open, and the consumer only ever sees text that parsed. The validator swaps ',' for '.' and tries Double.valueOf, returning false on NumberFormatException. The consumer does the same substitution before calling setAvgConsumption. The two have to agree, or a value the validator accepts would still blow up later. The display string keeps what the user typed, e.g. "7,5 kWh/100 km". That is acceptable, though a little inconsistent. I pass an empty initial value and InputType.TYPE_NUMBER_FLAG_DECIMAL. That flag is only a flag without TYPE_CLASS_NUMBER, so I still need to check how the helper combines it. If it is used as-is, the keyboard may not actually switch to numeric. Edge cases: an empty string fails validation, which is fine. Inputs like "1e3", "NaN" or "Infinity" would pass Double.valueOf. I'm not ruling them out here, but a range check could come later.

navigateBackAndUpdate subscribes to api.updateUserCar with only a success consumer. In RxJava, a missing onError means the error is routed to the global handler, which usually crashes, and the user is never told anything. It can also be invoked repeatedly, both from the back callback and from UI commands, each time firing a new request. I'll add an isUpdating flag that returns early when a save is already in flight and is set before any work starts. The error handler resets the flag and shows DialogBuilderHelper.showMessage with R.string.common_error and throwable.getMessage(). On success we pop the back stack, so the flag never needs resetting there. The RFID reassignment through assignCarInfo also runs after the guard. A retry after a failure will call it again, which is acceptable as long as that call is idempotent. I'd want to confirm that.

Deleting a car has the same missing onError, so I'll give it the same error dialog. No in-flight guard is needed there, because the yes/no dialog is dismissed immediately after subscribing.

throwable.getMessage() can be null. Whether showMessage handles a null body still needs a look, and a generic fallback string might be better. Context here is presumably the activity, and the error arrives on whatever scheduler the api uses. I'm assuming the api already observes on the main thread, since the existing success path touches navigation.

Tests should cover several cases. The validator should accept "7.5" and "7,5" and reject "" and "abc". The consumer should store 7.5 for "7,5". Calling navigateBackAndUpdate twice should trigger a single updateUserCar call, and a failed update should clear the guard and show the error. A failed delete should show the error without popping back.